In the comment list on the detail screen, deleting a comment that is not the first of its section wrongly marks the comment after it as first-of-section, so section headers show up in the wrong places. Separately, loading the next ("次新") page of comments can fire more than one request at a time.

When a comment is deleted, the handler removes it from mList before sending the delete request. It then calls setCommentFirst(true) on whatever item now sits at that position, whenever position < mList.size(). That is only right if the removed comment carried the first-of-section mark. Deleting a comment from the middle of a section promotes its neighbour and breaks the grouping. So I will read isCommentFirst() from the item before removing it, and hand the mark on only when it was set and a following item exists. Rebuilding the flags over the whole list would also work, but it is heavier than the local rule the comment already describes. A test should delete a middle comment and check that the next one keeps isCommentFirst false, and delete a first comment and check that the next one gains it. Deleting the last item must not throw.

In the other branch, which requests the next page of comments with mPageNum reset to 1, mCanHttpLoad is never cleared before getComment. Other code that checks mCanHttpLoad could therefore start a second load at the same time. I will set it to false before the call, as the delete path already does. It is probably reset in the response callbacks, but I still need to check that.